The test methods in MyUnitRequestsTest start with opaque codes such as j45, j46, j47, j49 and j50. These codes mean nothing to anyone reading a test report or the code. When a test fails, its name should say what behaviour broke, without a reader having to look up an outside numbering scheme. The tests should be renamed to plain descriptive names. What each test does and asserts should stay exactly the same. Other test files that use the same convention probably need the same treatment.

Each test method here starts with a code, then a readable description. Examples are j45PreApprovalSendsEachChosenDocumentThenTheRequest, j46RecurringPaymentRequestIsSent and j50RepairHistoryClosesARepairedJob. Only the description carries meaning. The numbers are not sequential (j48 does not appear in this class), so they do not even show ordering. They just clutter runner output and make names harder to scan. I will drop the prefix and lowercase the first word: preApprovalSendsEachChosenDocumentThenTheRequest, recurringPaymentRequestIsSent, contactUsSendsTheMessageOnTheChosenTopic, repairRequestIsCreatedAndListed, repairHistoryClosesARepairedJob.

I am not changing the bodies. The grant calls, the standIn.tap navigation into the activities, the language and login setup, and the assertions all stay as they are. This is a rename only. The alternative would be to keep the codes in a comment or annotation. Nothing in the tests relies on them, and keeping them elsewhere would keep alive a scheme that readers cannot interpret, so I am removing them outright.

What else needs checking: other test classes probably follow the same j-number pattern and should be renamed the same way, so the suite stays consistent. I also need to search the project for anything that selects tests by the old names, such as CI filters, test suites or documentation. Those references would quietly stop matching after the rename. JUnit does not order tests by name by default, so removing the prefixes should not change execution. Still, if any class has a method-ordering annotation, I will confirm that order does not matter. No new assertions are needed. The check is that the same tests run and pass under their new names.